The advertising screen is unreliable in several ways. Tapping a listed request accepts the connection at once, without showing the code the user is supposed to compare with the peer's. The list shows the wrong values in its fields, and a peer that asks again can keep its stale code or be listed more than once. Accept and reject may act on the wrong value instead of the endpoint id. A failed advertise retries in a tight loop with no pause. The confirmation step should actually happen, each peer should be listed once with its current code, and a failure should leave the user in control.

Right now `onProgress` builds a `ConfirmDialog` with Accept and Reject buttons but never shows it. The try block calls `acceptConnection` itself, shows loading, sets `pendingName` and `ConnectionState.connectedDeviceName`, and starts `ConnectingActivity` the moment the row is tapped. The code comparison the dialog message asks for never reaches the user. What I want is to show the dialog inside the existing try, so a `BadTokenException` is still swallowed, and to move the accept, the name handoff and the start of `ConnectingActivity` into the Accept listener. Reject keeps rejecting and dismissing.

The deeper problem is how `EndpointInfo` gets filled in `onConnectionInitiated`. It is built as (endpoint name, id, digits). The dialog, though, reads the code from `getServiceId()` and the title from `getEndpointId()`, and every accept and reject uses `getEndpointName()` as if it held the id. Going by what the dialog expects, the constructor is probably (serviceId, endpointName, endpointId). The fields have shifted: the peer name ends up where the code is read, the id where the name is read, and the digits where the id is read. The code compensates in places, so some paths work by accident. I'd rather build it as (digits, name, id) and have each getter mean what it says. Then acceptance, the reject in the dialog, the reject-everyone-else loop in the result callback, and the reject loop on leaving all use `getEndpointId()`. The dialog title uses `getEndpointName()`, and `pendingName` becomes the peer's real name, not the digits. The adapter's bind also has to change so the name row shows the name and the id row shows the id.

The listing logic is also wrong. When the list is not empty, the loop appends the new peer for every entry that doesn't match while it is still iterating. The resulting `ConcurrentModificationException` is caught, so at most one entry lands per call. If the same peer asks again, its existing entry is kept, and that entry carries the old request's code. I want to find the entry whose id matches, remove it after the loop, add a fresh one with the new digits, and notify the adapter once. `devices.remove(null)` does nothing when no match was found, so a first-time peer is just appended. Nothing is modified during iteration anymore, though the catch can stay. The empty branch gets the same constructor order.

For advertising failures, `startAdvertising` calls itself right away from `onFailure`, before the retry layout is updated. A device that keeps failing therefore loops with no pause, while the retry layout shows anyway. I'll drop the self-call and let the retry layout be the only path back. I should check that its tap handler calls `startAdvertising`.

The static `instance` currently outlives the activity. I'll clear it in `onDestroy`, but only if it still points at this activity, so a newer instance isn't wiped. On the discovery side, `pendingEndpointName` should also be filled when a connection is initiated, and a failed request should close the waiting dialog. That way the connected name is right there too.

Tests should pin down several things. Tapping a listed peer starts no activity. The dialog message reads "Confirm the code matches on both devices: " followed by the peer's actual authentication digits. Confirming opens `ConnectingActivity` showing the peer's name, "PeerName". A peer that initiates twice appears once in the list, carrying the second request's code.